On the user visit screen, when loading a later page of the room list fails, the page counter stays moved forward anyway. This happens whether the server returns a non-success Tag, the reply can't be parsed, or the network errors out. The next "load more" then asks for the page after the one that failed, so rows are silently skipped. A failed page load should leave paging where it was, so that retrying fetches the missing page.

Right now, for the type 3 request (the room list), the response handler only acts when Tag equals 1, by calling analysisRoomList. A non-1 Tag does nothing. A JSON exception is just printed. onError only ends the refresh and load-more indicators and dismisses the loading dialog. By the time this request runs, pageIndex has probably already been incremented for load-more, so any of these failures leaves it one step ahead of what was actually loaded.

I'll decrement pageIndex in all three failure paths: the non-success Tag branch, the catch block, and onError. Each is limited to type 3, and only when pageIndex > 1. Page 1 is the refresh case, and going below it would be wrong, so the guard keeps the counter from underflowing.

An alternative is to increment only on success, but the increment sits elsewhere and other callers probably rely on it, so rolling back locally is less invasive. The other request types don't page, so they stay untouched. A test should push a failing page 2 through each path and check that pageIndex returns to 1. It should also check that a failing page 1 leaves it at 1.